The buy pricing-rules screen is not checked after a configuration change such as rotation. Today the test that opens it from the buy page only looks at the freshly started screen. If the activity is destroyed and rebuilt, for example when the device rotates, the buy rules (distance bands and their fees) might come back empty or fall back to the send rules. That would show the wrong prices. The rules opened from the buy page should show the same buy-specific values after recreation as on first open.

Right now openRules taps the rule link on the chosen page of ErrandRootActivity and checks that the started intent targets ValuationRuleActivity. It then hands that intent to the base class's launch helper and returns the activity. A bare activity gives me nothing to recreate with. The buy test asserts tv_buy_base_male, tv_buy_base_male_fee and tv_buy_min_max_male on a first-launch instance only. So anything the screen keeps in fields and does not rebuild from the intent or saved state goes unnoticed. Other tests in this area now cover recreation of the errand home too, so the rules screen should be held to the same standard.

I'll have openRules return an ActivityController<ValuationRuleActivity> built with Robolectric.buildActivity(ValuationRuleActivity.class, intent).setup(). I won't add a recreate-capable variant of launch to ErrandTestBase. launch may do other setup, which still needs a look, and only this helper needs the controller. Going straight to Robolectric keeps the change local to this test file. Callers then choose: the send test just calls get(), and the buy test calls recreate().get(). I'll rename the buy test to buyPageShowsTheBuyRulesAlsoWhenRecreated so its name states the stronger claim.

Recreate only the buy path. The send path keeps its first-launch check, so a failure can be told apart. Either the rules are wrong at first, or they are lost on rebuild. The buy assertions stay the same values: "0-3公里", "¥8.00", "3公里-10公里". After recreation they must still be the buy figures and not the send figures ("¥6.00"). If ValuationRuleActivity reads its page type from the intent, recreate keeps that intent. A failure would then point at state held only in fields or at asynchronous loading. That would need a fix in the activity itself, which probably lives in another file.